The resource manager currently offers two ways to look up a dimension, and one of them has an unclear name (`getDimension2`) that hides what it does. Call sites are split between the two for the same job: ripple defaults, dialog sizes, corner radii and icon sizes. I want every caller to use the single plain dimension lookup, with no change to any size, radius or spacing on screen.

In MyRippleView, the ripple's `strokeWidth` and `radius` come from the `RippleBackground` typed array. When those attributes are not set, they fall back to `ResourceManager.getInstance().getDimension2(...)` on `rippleStrokeWidth` and `rippleRadius`. The same oddly named accessor also feeds several other places: birthday and date-picker dialog width and height, tag and card corner radii, gift dot height, login channel icon size and picture spacing. There is no sign of why two accessors exist, and the name gives readers no hint. So I want one lookup, `getDimension`, used everywhere, and I am not adding a third helper.

The key check is that `getDimension` returns the same raw float in pixels as `getDimension2` does, with no rounding, density scaling or caching difference. Many callers cast the result to int, and some combine it with `DisplayUtils` values, so any difference would shift layouts. I still need to read both methods to confirm this. I also need to search the whole project for any remaining `getDimension2` callers before deciding whether the method can go. A test should pin that a `MyRippleView` inflated without `rb_strokeWidth` or `rb_radius` gets exactly the resource dimension values. It should also pin that the dialog `LayoutParams` width and height match what they were before the switch.